The dating/meet helper still reads and writes its one-time flag through the old config manager, and it makes network calls through an old HTTP client whose import differs from the one the rest of the app uses. The other screens in this feature area are being moved onto the shared utility library's preferences helper and Retrofit helper. This helper should move with them, so that the name-change prompt, the hi list and say-hi keep working on one common stack. The stored "needChangeMeetName" flag must keep its meaning, so users who already answered the prompt are not asked again.

Right now this helper object talks to two older pieces. `checkNameChange` reads "needChangeMeetName" from `ConfigManager`, with a default of true. Both the OK and Cancel handlers of the dialog write false back through that same manager. `loadHiList`, `checkNameChange` and `sayHi` each build their service (`MeetService` or `MeetNameService`) with `HttpClient.getInstance().create(...)`. This file imports `HttpClient` from `net`. The sibling fragments and activities I'm migrating import it from `network`. That mismatch alone is a sign the old entry points are drifting. Collapsing everything onto `RetrofitUtils` and `SpUtils` from the shared libraries removes the ambiguity.

I could keep `ConfigManager` as a thin facade that forwards to `SpUtils`. That would leave this file untouched. But the neighbouring files, including `PaiFriendFragment`, `SettingEMChatActivity` and `TopJiaoYouFragment`, call `SpUtils.getInstance()` and `RetrofitUtils.getInstance()` directly. A facade here would be the only place still depending on the old package, and it would keep that package alive for one caller. A direct swap keeps the call shapes identical: `getBoolean(key, default)`, `putBoolean(key, value)` and `create(Service::class.java)`. So nothing about control flow changes.

The behaviour I have to preserve is around the flag. The key string "needChangeMeetName" and the default of true stay exactly as they are. Both buttons still clear the flag, so the prompt appears at most once after the user answers it. The flag still isn't cleared if the dialog goes away some other way. What I can't settle from this file is whether `SpUtils` reads the same preferences store that `ConfigManager` wrote to. If it uses a different file name, every existing user would see the name-change dialog again, and the "pai_friend" and "show_friend_alert" flags elsewhere would reset too. That needs a look before this lands, and possibly a one-time migration of the old values.

The network side should be neutral. `getMeetNameInfo()` still returns a nullable `Call`, and I keep the null check before enqueueing. The activity is still captured before the request starts, so the dialog attaches to whatever was on top when the call began. The `QfCallback` subclasses are unchanged. I should still check that `RetrofitUtils` configures the same base URL, interceptors and converters as the old client. Otherwise `BaseEntity` parsing could differ. All remaining `ConfigManager` and `HttpClient` users across the module need the same treatment.

A test should pin down four things. First, with "needChangeMeetName" unset and `openJiaoyouAdvanced` equal to 1, `checkNameChange` issues the request. Second, after OK or Cancel the flag reads false through `SpUtils`. Third, a second call returns early without a request. Fourth, a value written through the old manager is visible through `SpUtils`, which confirms the two share storage.